LessonLoader takes a DateViewFormatter as its fourth constructor dependency and keeps it in the resultViewFormatter field. What it actually needs there is the sync settings collaborator. Rewire it so that dependency is the sync settings controller, which keeps the view model's wiring consistent with how it is used.

Right now LessonLoader's constructor receives a DateViewFormatter under the parameter name classAverageViewFormatter and stores it in the public final field resultViewFormatter. The view model needs a sync-settings collaborator in that slot, so the declared type is the wrong one. I'll change both the field type and the constructor parameter type to SyncSettingsController. The assignment stays as it is, so the rest of the class still reaches the dependency through the same field. The names are confusing: a parameter called resultViewFormatter also exists and is a ResourceProvider2. I'm leaving the names alone so this change stays a narrow type swap rather than a rename.

Other places have to follow. Every call site or factory that builds LessonLoader must now pass a SyncSettingsController, and any code in the class that calls methods on resultViewFormatter has to use methods SyncSettingsController actually provides. I still need to check those usages. A test should construct LessonLoader with a SyncSettingsController and confirm that the field holds exactly that instance.